When a member is drawn on the platform page and the celebration confetti plays, the winner's picture gets pushed upward, partly out of the window. The confetti should fall over the page and leave the winner's picture and name in view where they were.

In PlatformPageController, each confetti Circle is created with layoutY -10 and a random layoutX across the box's width. It is then added straight into the box's children, and a TranslateTransition animates it. Because the circles are managed nodes, the box probably treats them as layout children and shifts its real content, so the winner's ImageView ends up with a negative scene Y. I could move the confetti into a separate overlay pane or a StackPane layer. But calling setManaged(false) on each circle is the smallest fix. The circles keep their explicit layoutX/layoutY and still draw inside the box, and the box lays out its other children as if the circles were absent.

For the test, after the reroll and the wait, I look up the ImageView once. I keep the existing check that its image is 200 wide. I then assert that picture.localToScene(picture.getBoundsInLocal()).getMinY() is at least 0, so the picture stays inside the window. The reroll that follows should still report that all members have been chosen.